Pages that the server reports as missing are currently listed as connection errors rather than broken links, which misleads anyone reading the report. A missing page should be reported as a broken link. Also, in the concurrent runner, a page sometimes gets queued and checked more than once.

Right now the page-fetching block in CheckRunner catches ProtocolException and flags CIRCULAR_REDIRECT. Every other IOException falls through to CONNECTION_ERROR. When the server says a page doesn't exist, the connection layer probably throws FileNotFoundException, which is a subclass of IOException, so that case lands in the generic catch as well. I'll add a FileNotFoundException catch before the IOException one, since Java needs the narrower type first, and have it flag PreliminaryCheck.BROKEN_LINK. I'd rather branch on the exception type than parse the message. I still need to check that BROKEN_LINK exists and is in the catalog.

For duplicates, ConcurrentCheckRunner should mark a page as visited as soon as it polls it, not when its task starts. To do that it needs access to visitedPages, so I'll widen that field to protected. visitedPages probably also needs a thread-safe Set, and I'll check that. Tests should cover a missing page producing BROKEN_LINK rather than CONNECTION_ERROR, a real connection failure still producing CONNECTION_ERROR, and a link-heavy site being checked without duplicate page reports.